The business classes compare the response body's "status" field against bare numbers like 200 and 400 in many places, e.g. for favouriting and sharing information items. These magic numbers are repeated across the codebase, so their meaning is implicit and a change to the server's success code would mean hunting down every literal. Refer to the status codes by shared, named values instead, with no change in behaviour.

In InformationDetailBiz, the favourite callback posts NET_INFORMATION_FAVORITE_SUCCESS only when the parsed status equals 200. Any other status posts nothing. The share callback does two things on 200: it stores shareModel from the "info" field, then posts NET_INFORMATION_SHARE_SUCCESS. On 400 it posts NET_INFORMATION_SHARE_FAILURE_400. The same literal-200 check is repeated across the other Biz classes, including ForgetPasswordBiz, ActivityBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz. I'll point all of them at constants in ConfigUtil: NET_CODE_OK for 200 and NET_CODE_400 for 400. A per-class constant or a shared status-checking helper would be the other options. The helper would drag each class's branching into one place, and these classes really only share the numbers, so a plain named constant is the smallest change.

The constants have to be ints equal to 200 and 400. I should check whether ConfigUtil already defines them. This file and MyShoppingBiz need a new ConfigUtil import, and the other files already have one. Behaviour stays identical: the same events fire under the same conditions, and unexpected statuses still post nothing. A test should feed bodies with status 200, 400 and some other value into the share handler. It should check that shareModel and the success event appear for 200, the 400 event for 400, and nothing for the other value.